The view binding classes look up their views through R.ViewIds. The rest of the build does not use that nested class for view ids; it uses R.id. Every binding should reference ids through R.id so the bindings compile and resolve the same ids the layouts declare.

In AdapterOptionBinding.bind, each lookup inside the missingId block first stores the id and then calls findViewById for m_hint_tv, m_name_tv and m_pic_iv. Both of those use R.ViewIds. If the resource class exposes view ids as R.id, as Android normally does, these references probably won't resolve. I'll switch each stored id and each findViewById argument to the R.id form. The control flow stays as it is: lookups run in order, the first null breaks out of the block, and the id recorded just before that break is the one the exception reports.

The same R.ViewIds to R.id rename applies to the sibling bindings, including ActivityPersonal2Binding, AdapterPicBinding, LoadingDialogBinding and DialogCashCouponBinding. Any other remaining R.ViewIds usages across the project still need a search. A test should inflate the layout, check that bind succeeds, and check that removing one view makes the failure report that view's id. I'd also check that when m_hint_tv is the missing view it is the one reported, because it comes first in the order.